When a to-do item is opened for editing, the responsible-person spinner is preselected using the item's author rather than its responsible party. Someone else's assignment shows up as the creator, or as the prompt. The editor should preselect the person actually responsible, so that saving without touching the spinner keeps the existing assignment.

In edit mode, NewTodoItemActivity walks responsiblePersons and compares each person's getAuthorId() against Constant.currentTodoItem.getAuthorId(). That is the creator's id, not the assignee's. TodoItemBean keeps both authorId and responsiblePartyId, so the fix is to compare against getResponsiblePartyId() on the item. The person side still uses getAuthorId(), which is probably the person's own id in that list. The equalsIgnoreCase comparison and the index + 2 offset stay as they are. personSelectIndex still defaults to 0, the prompt, so validate asks for a choice when nothing matches. That now covers an unassigned item, and an item assigned to someone missing from the list. Because equalsIgnoreCase is called on the person's id, a null responsiblePartyId just fails to match. NewMilestoneActivity has the same mix-up and needs the same correction.

A test should open an item whose author and responsible party differ and check that the spinner lands on the responsible person's position, offset by 2. A second test should cover an item with no matching responsible party and check that the spinner stays on the prompt.